Logging calls are scattered across several utility classes: AppUtils, AppUtils2 and Logger6 each expose logFatalTagged and logVerbose. Callers have to guess which one to use. Logging should go through one consistent logger everywhere, so that fatal and verbose reports are easy to find and maintain.

In PaymentOrder's isOneOf, an unrecognized state string makes valueOf throw IllegalArgumentException. The code catches it, calls AppUtils.logFatalTagged with TAG and a message, and returns false. Other classes do the same logging through AppUtils2 or Logger6. The problem is not behavior but fragmentation: logging lives inside general-purpose grab-bag classes. The project is consolidating onto a single Logger, and other helpers such as tintDrawable and brandFontForStyle are moving out of AppUtils as well.

Here I only swap the AppUtils import for Logger and route the fatal call through Logger.logFatalTagged. The message, the TAG, the Locale.US uppercasing and the false return all stay as they are. I should check whether AppUtils is still used anywhere else in this file before I drop the import. A test should pin down that an unknown state still returns false and logs a fatal error.